Calls that normalize the formatted network card and member-listing text still wrap the string in a standalone normalizeString(...) call. Elsewhere the helper is used as a String extension, which reads inline. Bring these call sites in line with that form so the code is consistent and easier to read. The text users see must not change.

Each branch of NetworkDeletedViewHolder's bind logic builds its body text the same way. It takes getString with the restore or deleted resource and passes deletedBy, an empty string, and sometimes restoreTimeHours. The result is wrapped in normalizeString(...) and handed to setBody with textStyle. That wrapper spreads one value over three lines. TellaTroViewHolder and NetworkMemberListingModel use the same wrapping pattern. I am probably switching normalizeString to a String extension, so the old calls need to become receiver calls, as in getString(...).normalizeString().

I am keeping each argument list exactly as it is, including the empty middle argument and restoreTimeHours in the third format slot, so the formatted output stays the same. I am not merging the three branches into a shared helper. They differ in resource, buttons and arguments, and that would be a larger change than this one. I still need to check for any other callers of the function-call form across the project, because they will no longer compile if the old top-level function goes away. A test should pin down that the normalized body text for the restore, deleted-hours and deleted cases, and the member listing text, matches what it produced before.